In the report service interface, four endpoints (the cloud image list by report type, the procedure report page, the image report detail and the lab report detail) declare a query parameter before the path parameter that fills the URL placeholder. Everywhere else the path value comes first. This makes call sites easy to get wrong, because two adjacent String or int arguments can be swapped without the compiler noticing. Make these four signatures put the path parameter first, in line with the rest, and keep every request carrying exactly the same values to the same places as today.

Right now getReportsByType takes reportType before the patientID path value. getReportAttachments takes organizationId before patientID. getReportHistory and getReportComments take patientId as a query before orderId as the path. Retrofit binds by annotation, not by position, so the requests themselves are fine. The trouble is at the call sites. ReportRepository passes positional arguments that mostly share the type String. In getReportsByType the caller passes an int and a String, so a swap there would not compile. In the other three, a swap would compile without error and silently put the wrong id in the URL.

I'll move each @Path parameter to the front and leave the remaining query parameters in their current order. A @QueryMap or a request object would be a larger change, and the interface already uses explicit annotated parameters for these calls. Because this only reorders the parameters, every caller has to be reordered as well, so that each value still lands on the same annotation. In fetchReportsByType the call becomes patientXID, patientReportType. In fetchReportAttachments it becomes patientId, organizationId. In fetchReportHistory and fetchReportComments it becomes providerId, organizationId, because today organizationId feeds the patientId query and providerId feeds the orderId path. Those two mappings look odd from the names, and they still need a look on their own. Here I keep them exactly as they are so the change does not alter behaviour. Other callers of these four service methods, if there are any beyond the repository, probably need the same swap, and I'll search for them.

A test should pin down the request URL and query string for each of the four endpoints, using a mock web server or by checking the Retrofit request. Given the same repository inputs, the path segment and every query parameter should match what is produced today.